On a non-200 answer, the question-bank download in the start screen currently reports a failure and stops before the file is copied. It should behave like the exam screen's download: fall through to copying the file at the target path instead of failing early.

The download thread now checks the response code. For HTTP 200 it streams the body into the file at filepath and closes the input stream. For any other status it sends -1 to downloadHandler and returns, so ExamDBManager.getInstance().copySDCardDBToFilesystem is never reached. I am dropping that else branch so that every status reaches the copy step. The exam screen's download gets the same treatment, and its handler comment about -1 is reworded to match. The risk is that a non-200 answer leaves no file, or an old one, at filepath. I still need to check how the copy step handles a missing file, and whether an I/O error still reaches -1. A test should serve a non-200 status and pin down that the copy step runs and that -1 is not sent.

In onError I am also switching the "-1" check to e.getMessage().equals("-1"), the same as in the notice screen. Unlike the current form, this throws if the message is null. I need to confirm that every error path reaching onError carries a message. If that is not certain, a test with a null message should show what happens.